The device settings page test covers the ringtone and vibration choices but never touches the page's other rows. Three of them go untested: the checkbox that shows the app status in notifications, the checkbox that shows messages instead of chats in the unread counter, and the row that opens the system settings. A broken key lookup or handler on any of these would slip through. The test should tap each of these rows and confirm its effect: the preference is stored, the unread-counter event carries the new mode, and the system settings screen is launched.

Today the test walks the main settings list into a device page and drives its list preferences through the `choose` helper. `choose` gets the page's RecyclerView from `page(main).getListView()` and asks the adapter, cast to `PreferenceGroup.PreferencePositionCallback`, for the position of the key's string. It asserts the position is not negative, scrolls there, idles, and taps the view holder's itemView. Only after that does it look for a "ListPreferenceDialog" or "MultiSelectPreferenceDialog" fragment and pick a choice. The rows that open no dialog, meaning the two checkboxes and the system-settings link, are never reached, even though the page's code looks them up by key.

To tap those rows I need the first half of `choose` without the dialog half. I could copy the lookup-scroll-tap block into each new step, but that repeats six lines three times. Instead I am pulling it into a small `row(main, key)` helper that returns the scrolled-into-view itemView. `choose` then calls `MainScreen.tapOn(row(main, key))` and keeps its dialog handling as it is. The helper returns the view rather than tapping it, so each caller decides what to do with it, and the "not on the page" assertion message stays in one place.

For the checks, each row needs something observable. For show-notifications-status I assert `pm.isShowAppStatus()` is true after the tap, using the `PreferencesManager` the test already holds. That assumes the default is off; if it defaults to on, the tap would turn it off and the assertion would fail, so I need to confirm the default. For messages-instead-of-chats, the handler probably posts `EventChangeUnreadCounter` as a sticky event on the default `EventBus`, so I read `getStickyEvent(EventChangeUnreadCounter.class).getShowMessages()`. If nothing is posted, that call throws a null pointer exception instead of failing an assertion cleanly. That still fails the test, which is acceptable. For the system-settings row, I expect an activity start with `Settings.ACTION_SETTINGS`, and Robolectric's `shadowOf(main).getNextStartedActivity()` exposes that intent.

These steps must run while the device page is still shown, so they go after the vibration choice and before `back(main)`. Order also matters for the started-activity check: no earlier step on this page should start an activity, or `getNextStartedActivity` would return the wrong intent. The earlier steps here only open dialogs, so that should hold.

The new steps need a few more imports: `shadowOf`, `android.provider.Settings`, `EventBus` and `EventChangeUnreadCounter`. Nothing outside the test changes.

What the test then pins down: each of the three keys is present on the page and the scroll reaches it. Tapping the status checkbox persists true. Tapping the messages checkbox publishes a sticky unread-counter event with show-messages on. Tapping the system-settings row launches the generic settings action. A sticky event left over from other tests in the same process could mask a regression, so I should check whether the bus is cleared between tests.